In ListUpdateHandler, the names in `invoke` say the wrong thing. The parameter is called `p1`, which tells a reader nothing. In the lazy-list branch, the list of news entries taken from `items.value` is called `newsScrollReset`, which suggests a scroll-reset flag rather than the news items. Please rename these so the code reads correctly. Nothing about what the handler does should change.

`invoke` switches on `branch`. In the 0 branch it casts its argument to a FrameLayout and inspects the first child for a RecyclerView. In the other branch it casts the same argument to a LazyListScope and calls `items` once, with one item per entry of `items.value` and no keys, plus a footer after the list. The argument is named `p1`, and the list pulled from `items.value` is named `newsScrollReset`. That second name is actively misleading, because the lambda also receives `scrollPending`, and anyone reading it could think the list is tied to scroll state. I'll rename `p1` to `arg`, which is neutral because each branch casts it to a different type. I'll rename the list to `newsItems`, since it is just the news entries.

This is purely local renaming. The list is used for the count, the content-type lambda and the item-content lambda, and every one of those uses must switch over. The override keeps its signature apart from the parameter name, so `Function1` conformance is unaffected. The cast types, the `-632812321` key and the lambda classes whose names are unclear stay as they are. No new test is needed. Existing behaviour should hold: items rendered by position, and the footer still appearing when the list is empty.